Bold text in the app looks the same as regular text in English, Traditional Chinese and Simplified Chinese, because the bold typeface for each language is built from the regular font file. Bold text should render in each language's actual bold font, so that emphasis is visible.

In the TypeFactory constructor, bold_en, bold_tc and bold_sc are created from the same assets as their regular counterparts: FS_ALBERT, HEITASC and HEISASC. Anything that asks for a bold typeface therefore gets the regular glyphs. The light variants also reuse the regular files. I am leaving those alone because this task is only about bold. I also can't assume light font files exist for each language.

The fix is to point each bold field at its dedicated bold asset constant: FS_ALBERT_BOLD, HEITASC_BOLD and HEISASC_BOLD. I need to confirm that these constants are declared in this class and that the matching files are actually in the assets folder. createFromAsset throws if a file is missing, and a missing file would crash construction for every language, not just one. A test, or at least a manual check, should build a TypeFactory and confirm that each bold typeface differs from its regular one.